The abstract helper class in com.bumptech.glide is called StaticHelpers, but it is also the base class that FontCallback extends, so the name undersells what it is. It is being renamed so that its name reflects both roles. Every caller across the project, including VDialog's button setup, must follow the new name so the project still compiles. Behaviour must stay exactly as it is: same thresholds, same night-mode values.

In VDialog, when DialogUtils.cachedFlag is set, each of the positive, negative and neutral buttons gets a night mode. The value is chosen by calling the static w() on the helper class: if it returns more than 13.5f the mode is 11, otherwise 1, and the result goes to setNightMode. These three call sites use the fully qualified com.bumptech.glide.StaticHelpers. That class is being renamed to FontCallbackAndHelpers, because FontCallback extends it and the old name hid that role. Once the class declaration changes, these references no longer resolve, so they must change too.

I could add an import and shorten the references, but keeping the fully qualified form matches how the other callers are being updated. It also keeps the edit to a pure name swap. The comparison against 13.5f, the values 11 and 1, and the cachedFlag guard all stay as they are. Other callers of w(), F(), V(), W(), d() and the unusedFlag field elsewhere need the same swap. A project-wide search for the old name should come back empty. No new test is needed beyond a successful compile. Any existing check that dialog buttons get night mode 11 or 1 under cachedFlag should still pass unchanged.